The customer dialog's analytics calls use the old SensorsTracker names: show, continue-click and confirm-click. The tracker has moved to page-entry, page-click and page-exit naming. The dialog should report its three moments under that naming so its events stay consistent with the rest of the tracking.

DramaCustomer1Dialog reports three moments to SensorsTracker, each with episode and sourceTag. trackShow fires at the end of the show animation setup. trackContinueClick fires when viewOneButton swaps viewOne for viewTwo and starts the countdown at 3. trackConfirmClick fires when the second button is tapped with countdownSeconds at 0, the dialog goes invisible, and onClose runs. The tracking layer across the app is moving to new method names. The buy fragments, for example, switch VipGiftTracker calls to trackGoodAction, trackPopupButtonClick and trackPopupEvent. This dialog needs the matching SensorsTracker calls: trackPageEntry, trackPageClick and trackPageExit.

The mapping follows the lifecycle. Show becomes entry, the first-step button becomes a click, and the close after the countdown becomes exit. Arguments and call sites stay as they are, so when events fire does not change. One thing to note is that exit is recorded only on the countdown-complete path, not when dismiss() is called. I'm not changing that here. I'd probably still check that SensorsTracker now exposes these three methods with the same (episode, sourceTag) signature. A test should confirm each callback fires the right renamed event exactly once.